When the farm list loads online, the phone's cached farm table is wiped and refilled from the server. Farms added or edited offline that have not yet been sent are lost with it, so they never reach the server. Opening the farm screen online should keep those pending farms.

Right now `callToAddFamsToDatabase` first calls `deleteFarmsToDatabase`, which runs `farmDao().deletetable()` on the serial AsyncTask executor and then queues the inserts. That clears every row, including ones the offline screens wrote with a pending flag. Judging from the offline paths, new farms carry "Y" and edited ones "E", while server-cached rows carry "N". The fix is to delete only the "N" rows and leave the rest for the sync to send. A DAO query that filters on flag fits better than reading all rows and deleting some in Java, and it keeps the same executor ordering.

An edited server farm may then sit beside a fresh "N" copy of itself. Whether that causes duplicates still needs a look. Fixed local ids, such as a hard-coded 1001 in the add path, could also collide with server rows, so that probably has to become 0. A test should check that after an online farms load, the "Y" and "E" rows survive, the "N" rows are replaced, and the pending changes reach the server once.